The loading methods on BaseView have their names backwards. hideLoading() opens the progress dialog and showLoading() closes it, and every presenter and screen is written around that inversion. In the registered medical-record detail presenter, loadDetail and deleteRecord call hideLoading before a request and showLoading when it finishes. Someone reading or extending the code will do the opposite of what they mean. The names should match the behaviour, so showLoading shows the indicator and hideLoading hides it, across the base view, its implementations and all callers. What the user sees must not change.

Today BaseActivity and BaseMvpFragment map hideLoading to ProgressDialogHelper.show and showLoading to dismiss. The BaseView doc even describes this inverted convention. In RegisteredDetailPresenterImpl, loadDetail and deleteRecord call view.hideLoading() first to put up the dialog. They then call view.showLoading() in the success callback, in the server-error callback, in the no-network branch, and again inside the network-error retry lambda before retry() runs. The comments describe the same inverted order. The code works, but only because both sides share the wrong names. That is a trap for anyone adding a new screen or caller.

I could keep the names and add comments, as the SplashPresenter KDoc already does. That only documents the hazard. Instead I'll swap the mappings in the base implementations, so showLoading calls show and hideLoading calls dismiss. I'll swap the two overrides in the chat activities, which map onto showProgressWithDelay and hideProgressBar. Then every call site flips, so the runtime sequence stays identical. In this presenter each hideLoading becomes showLoading and each showLoading becomes hideLoading, including the calls inside the retry lambda, and the comments are reworded to match.

The risk is a call site I miss, which would leave a dialog stuck open or never shown. So every implementer and caller of BaseView needs to flip together. That includes dialogs that call activity methods directly, such as SleepingAccountDialog, and possibly files I haven't opened yet. I need to check each one. The network-error retry path calls hideLoading and then retry() calls showLoading again, which matches today's dismiss-then-show order. A test with a mocked view should pin the sequence for loadDetail and deleteRecord. It should expect showLoading before the API call, then hideLoading plus showDetail, onDeleteSuccess or showServerError, and hideLoading before showNetworkError when there is no network.